The notification preferences store no longer builds against the DataStore preferences version the project now uses. The old key builders for boolean, int and long keys are not there any more, and the shared helpers it relied on for observing, defaulting and writing preferences have changed shape. The store needs to compile and behave exactly as before. An unset enabled flag reads as null, and unset deny counts, rationale counts and last-shown times read as zero. The class should also be visible only inside its module, because nothing outside needs it.

Today NotificationPreferencesStore implements NotificationPermissionsDatasource on top of a DataStore<Preferences>. It imports booleanKey, intKey and longKey from the DataStore preferences core package. It reads values through dataStore.observe and dataStore.observeOrDefault, passing a default argument, and it wraps each dataStore.edit in a write block. The key builders are the problem. The review repository in the same effort is moving from PreferencesKeys.stringKey and PreferencesFactory.create to stringPreferencesKey, intPreferencesKey and emptyPreferences, so the old builders here probably fail to resolve as well.

For the keys, I will import booleanPreferencesKey, intPreferencesKey and longPreferencesKey under aliases named after the old builders. Whatever else in the file still calls booleanKey, intKey or longKey should then keep compiling without edits. I prefer that to renaming every call site. The observing and writing helpers are now reached through PreferenceFlows. I will call PreferenceFlows.observe(dataStore, key), PreferenceFlows.observeOrDefault(dataStore, key = ..., defaultValue = ...) and PreferenceFlows.write { ... } instead of the extension-style calls. The named argument changes from default to defaultValue to match. I still need to check that PreferenceFlows.write has the same semantics as the old write block, and that observeOrDefault substitutes the default only when the key is absent. I am also narrowing the class to internal. Its callers should go through the datasource interface, and I need to confirm that no other module constructs it directly.

Behaviour must not drift. observeNotificationsEnabled stays a nullable Flow<Boolean?>, so "never asked" stays distinct from false. The deny count and rationale count default to 0. observeRationaleLastShown defaults to 0L, because its doc says 0 means never shown. incrementDenyCount and recordRationaleShown still read the current count with first() inside the edit block and store count plus one, so a missing count still stores 1 on the first increment. The rest of recordRationaleShown probably uses timeProvider and one of the aliased builders, and it should come through unchanged.

Tests should cover the following. A fresh store emits null for notifications enabled, 0 for both counts and 0L for last shown. Setting enabled to true and then false is observed in order. Two calls to incrementDenyCount yield 2. recordRationaleShown bumps the shown count and stores the clock's current time as last shown.